The JSON escaping helper that builds quoted strings for our generated configs is hard to read. Its static initializer and its methods use names like strArr, bArr, i, i2 and str that say nothing about what they hold, so checking the escaping logic means working out each variable by hand. I want this class, along with the similar code elsewhere in the same cleanup, to use names that describe their role. The comments should match the new names. Behaviour must not change at all, because every config string we emit goes through appendQuoted.

Today the static block fills two tables of size 93, which reaches backslash at 92, the highest escaped character. ESCAPES maps each control character below 32 to a \u sequence built from four hexDigit calls. It then overrides quote, backslash, tab, backspace, newline, carriage return and form feed with their short escapes. ESCAPE_FLAGS marks control characters with 1 and gives the short-escape characters the byte of their escape letter. appendQuoted walks the value. Whenever a character has an entry in ESCAPES, it flushes the pending run and appends the escape, and the run marker moves past that character. Once the loop ends, either the tail is flushed or, if nothing was escaped, the whole value is appended in one piece. hexDigit masks the low four bits and maps them to '0'–'9' or 'a'–'f'.

None of that is wrong. The trouble is readability. The loop counter i2 and the run start i are easy to mix up, the table locals have generic array names, and the explanatory comment refers to "i". My plan is to rename only. The tables become escapes and flags, and the loop indices become c, since they are character codes. In appendQuoted I use value, start and index. In hexDigit I use value and nibble. I also rewrite the comment so it talks about start.

The loop in appendQuoted copies ESCAPES into a local alias before indexing it. I will read the static final field directly instead. The field is final and the array is never reassigned, so this gives the same result and removes one more meaningless name. I am deliberately not restructuring the algorithm, for example to use ESCAPE_FLAGS in the loop or a lookup that skips the length check. The task is naming, and a logic change would need its own review.

The edge cases to keep in mind all need to behave exactly as before. The check c < ESCAPES.length must stay so that characters of 93 and above never index the table. The start-stays-zero shortcut must keep working: any escape sets start to index + 1, so it is never zero once something was escaped, even at position 0. An empty value should still produce just the two quotes. The same kind of renaming is going through the other classes in this pass, such as the outbound builder and the response deserializers. Their comments that mention old names need the same update, and I should check for any remaining references.

Tests should pin down the output before and after. A plain string should come out unchanged inside quotes. Quote, backslash, \n, \r, \t, \b and \f should map to their short forms. A control character such as 0x01 should become \u0001. Escapes at the very first and very last position should be covered, and a character above 92 should pass through. For hexDigit, 0 should give '0', 10 should give 'a' and 11 should give 'b', and inputs with high bits set should be masked down to the low nibble.